The factory methods in Level that build Upgrade objects are named createTile and createTiles. Every caller uses them to make inventory items, rewards, shop and auction goods, and equipment, not map tiles. The misleading name should be replaced with one that says they create items.

Today Level.createTile(typeId) builds an Upgrade, calls initSprite and sets mode 2. createTiles(sceneId) looks up the PackageData for a scene and maps each type id through createTile. It returns null for an unknown scene id rather than an empty array. The callers tell the story. ItemActionManager.addItem, newEntry for shop, auction and task rewards, formation.replaceSlot, and Upgrade's type-50 conversion and save restore all treat the result as an item. So "Tile" misleads anyone reading those call sites. I am renaming both methods to createItem and createItems and leaving the bodies alone, including the null return for an unknown scene.

I am not keeping the old names as deprecated aliases. Every call site is in this project: Upgrade, SalesroomScene, MainScene, GameController, ResultScreen, TaskProgress, AuctionScreen, BattleScene, Level itself and the tests. I can update them all at once. Callers of createTiles still need a look, and so does any reflective or string reference. The existing save, script and menu tests, switched to the new name, should still pass unchanged, which pins the rename as purely cosmetic.